The multi-select list preference works, but its internal names mislead readers. The field holding per-entry check state, the field holding the current value, and the two helpers in the choice listener are named vaguely or wrongly. Clearer names are wanted, with no change in behavior.

When the dialog's positive button is pressed, MultiSelectPositiveListener walks entryValues. It collects each entry whose flag in preference.checked is set, and skips an entry whose string equals preference.value. If value is null, every checked entry is kept, and if entryValues is null nothing is collected. The names hide what happens. "checked" does not say it is a per-item array. "value" does not say it is the stored current value that gets compared. In MultiSelectChoiceListener, isChoiceEnabled actually tests whether the clicked index is the current value, and setChoiceChecked probably checks or unchecks every item at once.

I am renaming only, to checkedItems, currentValue, isCurrentValue and setAllChecked, and I am updating the comments to match. The conditions stay exactly as they are: null entryValues, null currentValue, and the assumption that checkedItems is at least as long as entryValues. The declarations in ListPreferenceMultiSelect and every other reference need the same renames. A test should confirm the collected list is unchanged, including that a checked entry equal to the current value is still left out.